The list adapter for picking goods during a move-house flow uses helper classes named gv and gu for its row view holder and its row click listener. These names say nothing, so the adapter is hard to read and maintain. The two helpers need descriptive names that tell what they are, with no change in behaviour.

In getView, MoveHouseSelectGoodsAdapter builds a holder and a click listener when convertView is null. It stores the holder as the view's default tag and the listener under the tag key viewHolder.a.getId(). On recycle it casts both back out of those tags. The classes behind them are gv, a holder with fields a to f plus a back reference to the adapter, and gu, a View.OnClickListener that carries a position. I am renaming them to MoveHouseSelectGoodsViewHolder and MoveHouseSelectGoodsClickListener, following the AdapterName plus role pattern I am applying to the other adapters such as NounViewHolder and EaseChatViewHolder.

This is a pure rename. The field names a to f stay, and so do the tag keys and the logic, so recycling works exactly as before. The class declarations, the constructors and every cast in getView have to change together. Any other reference to gv or gu in the package still needs a look before removing the old names. Compiling the project and scrolling the list to force row reuse should be enough to confirm nothing changed.